Code that listens for sleep-timer expiry cannot subscribe to the timer's expiry events directly. It expects a flow object it can call with a collector and a continuation, but the timer only exposes a raw shared flow. Listeners need a collectable expiry source, and the countdown still has to be able to emit into it.

Today LiveSleepTimer keeps a public field, expired, a MutableSharedFlow<Unit> with no replay, a buffer of one and DROP_OLDEST. SleepTimerCoroutine waits out the remaining time, clears sleepState and job, and then emits Unit.INSTANCE into that field. Collectors probably reach the timer through the j01 wrapper type, which takes a flow and is invoked with (collector, continuation). They cannot use the bare shared flow as it stands. I could make every collector wrap it itself. Instead I'll give the timer two fields. One is the writable shared flow, renamed to expiredEvents. The other, expired, is a j01 built around it, so the name collectors already use becomes the thing they can collect.

Renaming the source means the countdown's emit has to target expiredEvents, and anything else that writes to or reads the raw flow still needs a look. Its semantics do not change. Late collectors still miss past events, and a burst keeps only the newest. A test should check that a collector attached through expired receives one Unit when the countdown finishes, and receives nothing if it subscribes after the emit.